The parameters of loadMerchantInfo in TabHomeActivity have names (requestType, isBossString, cacheSize) that do not match the values passed to it or handed on to TabHomeLoadCallback. This misleads anyone reading the home tab's merchant-info loading. The parameters, and the comment at the call site, should use names that say what each argument is for, in line with naming used elsewhere in the app.

Right now loadMerchantInfo takes merchantCode, an int requestType, a String isBossString and an int cacheSize. The last three go unchanged, in that order, into a new TabHomeLoadCallback. The one caller passes user.getPageNum(), user.getNickname() and user.getTotalCount() by position, and a comment there explains that mapping using the old names. Those names don't describe the values. In AccountActivity the same getTotalCount() value is being renamed isDefaultPassword, and ModifyPasswordActivity is renaming loginType to isDefaultPassword too. So I'll rename the parameters to isAdmin, loginId and isDefaultPassword. That probably matches what TabHomeLoadCallback treats them as, though I should check its constructor's parameter names and make them agree.

This is only a rename. The types, the argument order and the values passed stay the same, so behaviour does not change. I also need to update the call-site comment so it names the new parameters. I'm not changing the OrderInfo getters that carry these values; that would reach further than this rename. There is no new logic to test. A build, plus a quick check that the merchant-info request still succeeds, should be enough.